On the OTP screen, if the server answers the verify request with an error, the spinner stays up forever and the user gets no message. Reading the stored admin id after a successful login also crashes. The error case should end the wait, show a message and leave the user logged out. The admin id should read back as stored.

In OtpActivity, the verify callback only acts inside the success branch of onResponse. A non-successful response, such as a 500, falls through with nothing done, so progressRL stays visible and nothing is shown. I plan to send that case into onFailure by wrapping the response in an HttpException. Then one path hides the spinner and shows the message, and I don't duplicate that logic in a new else branch. The failure path probably shows "Invalid OTP Provided", which is what the test will expect. I also want the existing catch, which today only prints the stack trace, to show "Something went wrong" so that branch is no longer silent.

AppPreferences.setAdminId stores a String, but getAdminId reads the same key with getInt. That throws ClassCastException once the key is set. The stored value can be a name like "Nimal Silva", so parsing it to an int is not an option. getAdminId should return the String, with an empty default. Any caller that treats it as an int needs a look. The tests should pin down that the admin id reads back as "Nimal Silva" after login. A 500 from user/verify_otp should hide progressRL, toast "Invalid OTP Provided" and leave isLogin false.